When the search client maps a response to user stats, it casts the payload explicitly to UserStats even though the payload is probably already typed that way. The redundant cast adds noise and may trigger a compiler warning. Remove it without changing behaviour.

Inside the `map` step, the code reads `gwApiSearchData.payload` and casts it to `UserStats`. It then overwrites the id with `personId`, so the returned stats always carry the requested id. No other file changes along with this, so the payload's declared type must already allow a plain assignment to `UserStats`. That is probably a generic parameter bound to `UserStats`. This makes the explicit cast redundant. I drop it and keep the assignment as is.

The behaviour the comment describes has to survive. If the payload is generic, erasure means the compiler still inserts a runtime check at the assignment. A response carrying some other type therefore still throws inside `map` and surfaces as `onError`. I reword the comment so it no longer talks about "casting".

A test should cover two cases. A mismatched payload type still ends in `onError`. A normal response yields `UserStats` whose id equals the requested `personId`.